When Firebase refreshes the instance ID token, the service sends it to the app server with a form body it builds by hand. The registration screen sends the same fields through the app's shared form-query helper. These two paths can drift in how they encode values. I want the token upload to use the same body building as registration, so the server always gets the same fields encoded the same way.

Right now the refresh path concatenates unique_id, social_login and token with URLEncoder.encode in UTF-8 and writes the bytes to the HTTPS POST. The registration activity builds a list of BasicNameValuePair and, probably, turns it into a query string with SOS_Friend.getURLQuery. I would rather not keep a second encoder. The encrypted unique_id probably contains characters such as '+', '/' or '=' that must be percent-encoded, and one shared helper keeps both requests the same. So I build a list with the three pairs in the same order as today, pass it to getURLQuery, and write the result as UTF-8. The extra import replaces the URLEncoder one. Both this service and the registration code call AESCrypto.getInstance() and throw away the result just before AES_Encode. AES_Encode is called statically, so the call looks unneeded. I drop it in both places, but I still need to check that AESCrypto does not rely on it for setup.

Before I rely on getURLQuery, I need to confirm that it encodes both keys and values in UTF-8, joins pairs with '&', and handles a null value, because a null token or unique_id would behave differently than with URLEncoder. The early return on an empty user_array stays. A test should check the exact body for values containing '+', '=', '&' and spaces, and that the pairs stay in unique_id, social_login, token order.